Every test class that starts the app copies the same splash-then-home boilerplate. Each copy builds SplashScreenActivity and polls its shadow for the started Intent with its own sleep interval and retry count, so their maximum waits differ. The test suite needs one shared way to launch the app and follow the splash, so all classes behave the same and future changes touch one place.

In this calculator test, start() builds SplashScreenActivity with Robolectric, then polls shadowOf(splash).getNextStartedActivity() up to 50 times with 100 ms sleeps. It asserts that the Intent it gets targets PostOfficeActivity. ScreensAndServicesTest, DepositCalculatorsTest, PushNotificationTest and RateDatabaseTest each carry their own variant, with 50 or 100 tries at 50 or 100 ms. The logic is the same but the limits differ. I'm pulling it into a shared helper in the base package, AppStart. Its launch() builds the splash and hands it to follow(), which waits at most 5 s (100 × 50 ms). It returns the Intent, or null on timeout, so each caller keeps its own assertion.

Here start() becomes a call to AppStart.launch(), followed by the existing assertEquals on the component. The SplashScreenActivity import goes and the AppStart import comes in, while shadowOf and the other imports stay for the rest of the class. Returning null rather than throwing keeps behaviour close to the old loops. A null still fails here and in ScreensAndServicesTest through a later NPE on getComponent(), and in DepositCalculatorsTest through its assertNotNull. DepositCalculatorsTest also reuses this class's static helpers, so those must stay package-visible and static.